The base activity offers two ways to show the shared loading dialog: one where pressing back also closes the screen, and one where back only closes the dialog. Both carry nearly identical copies of the same setup code, so any fix to one is easy to miss in the other. Please give them a single shared implementation while keeping what each one does today.

Right now showLoadingDialog sets the message on mLoadingDialog when msg is non-null. When cancelable is true, it turns off cancel-on-touch-outside and installs an OnKeyListener. On the first KEYCODE_BACK press (repeat count 0), that listener dismisses the dialog and calls BaseActivity.this.finish(). It then shows the dialog. showLoadingDismissDialog repeats the same steps, except its key listener only dismisses the dialog. The only real difference between the two is that single finish() call.

I'll keep both public methods, since subclasses probably call them by name. Each will pass its cancelable flag to one private helper, plus a boolean saying whether back should also finish the activity. Inside the anonymous OnKeyListener, finish() runs only when that flag is set. The flag has to be final or effectively final so the anonymous class can capture it. I prefer this to having one public method call the other and then patch the listener afterwards, because that would install a listener and then replace it. The behaviour to pin in a test covers three things. A first back press dismisses the dialog in both variants, but finishes the activity only through showLoadingDialog. A back event with a non-zero repeat count is not consumed. A null message leaves the existing text in place.